Several settlement screens open the description dialog (`DesDialog`) with a bare `3` as the last argument. Nobody reading these call sites can tell what that number means. They should clearly say that the tips text is left-aligned, and the dialogs must look exactly as they do now.

In `UseCardFragment.onUseTipsClick`, and in the matching handlers in `CodeListFragment`, `SettlementFragment` and `PeriodicFragment`, `DesDialog` gets the title, the tips text and the literal `3`. I'm fairly sure that last parameter is a gravity value for the content text, but I still need to confirm that in `DesDialog`. `Gravity.LEFT` is 3, so passing the named constant gives the same value and makes the intent readable. I'm not adding a private constant to each fragment, because that would just rename the magic number.

I'm keeping `Gravity.LEFT` rather than switching to `Gravity.START`. `START` has a different integer value and changes how text is laid out in right-to-left locales, which would be a real behavior change. Each of the four files needs the `android.view.Gravity` import. `PeriodicFragment` has two call sites, and both need the same update. A check should confirm that the tips text in each dialog is still left-aligned, just as it is today.